Running the chat-clear command from the console currently errors instead of being turned away, and a successful clear by a player is reported to the server as a failed command. The command should refuse non-player senders cleanly and report success after it clears the chat.

In ChatClear.onCommand the sender check is an empty block, `if(sender instanceof Player){}`, so execution always falls through to the cast `(Player) sender`. For a console sender that cast throws and the command errors out. For a permitted player with no arguments, the chat is cleared and the "geleert" notice is broadcast, but the method then returns false. Bukkit treats false as incorrect usage, so a clear that worked is reported as if it had not.

The fix is to make the guard return false for anything that is not a Player before the cast, and to return true after a successful clear. Creator.onCommand has the same unguarded cast and gets the same early return, so both commands treat non-player senders the same way. I am leaving the permission-denied and usage-message paths alone. The test should run /cc from the console and expect empty output with no exception. The existing assertions about Steve's and Alex's messages after a player clears should still hold.